On the insurance upload screen, if the session ends after the cheque image has been stored but before it is attached to the policy, the screen does not handle it properly. The "please wait" progress should stop, the user should see the session-expired dialog asking them to log in again, and no insurance record should be created. Right now nothing pins this behaviour down, so a regression could leave the user on an endless spinner or silently lose the attachment step. A regression test for this case is wanted.

The upload flow on InsuranceUploadActivity runs in two server steps. Saving the cheque stores the image in the "uploads" table, and a second request then attaches it to the policy, which shows up as an "insurance" row. The existing test covers the success path: a PNG lands in uploads and the activity finishes. Nothing covers the session ending between the two steps. That window is real, because the attaching request is sent only after the upload's answer is processed on the main looper.

To reach that window deterministically, I click btn_save_cheque and then deliberately do not run the main looper. I poll server.state().table("uploads") on the test thread until its size grows past the count I recorded before the click, with a deadline so the test fails instead of hanging. Then I call expireSessions("2") and let waitUntil drive things forward. The upload's answer is delivered, and the attach request goes out with a dead session. I prefer this to stubbing the network, because it exercises the real server state and the screen's real error path.

The test should pin down three things. The latest AlertDialog is showing, and its title equals R.string.txt_session_expired. The progress dialog from getProgressBar() is no longer showing, which is the "please wait" that must not be left spinning. The insurance table stays empty. I need assertFalse, so I add that import. If the activity does not yet close its progress bar or raise the session-expired dialog on this path, the test will show it, and the activity code still needs a look.